The word-grid acceptance check is cluttered with explicit numeric casts that add nothing, which makes the length and balance rules hard to read. It should read plainly while accepting and rejecting exactly the same candidate words as it does now.

The acceptance check draws a balance value from a Gaussian scaled by 5.0. It rejects the candidate when balance exceeds 10 minus the word length. Words of five or more letters are then accepted. A shorter word passes only if the placed count for its length is at most words.size / 10. Today the int bound is cast to double, and both sides of the count test are cast to float. Java's usual promotion already does both. An int compared with a double widens to double, and dividing by 10.0F already gives a float, so the casts are noise. Dropping them keeps the same comparisons, including the strict greater-than and the less-than-or-equal bounds. The (Integer) cast on the map lookup stays, since that unboxing is probably still needed.

Widening such small counts to float is exact, so no edge case shifts. A test with a seeded random should pin the outcomes. With 20 words placed, a short length with a count of 2 is allowed and a count of 3 is not. A ten-letter word is rejected whenever the balance is above zero.